The factory class that supplies the DefaultVerticalModeFormInteractor for the embedded payment element is written against opaque short names. It implements q9.g_2 and checks its result with M5.g_2.f. Neither name says what it is, so anyone reading or maintaining these factories has to work out what they mean. Sibling factories in this package and in the customer sheet have the same problem. The wanted outcome is that this factory reads plainly as a dependency-injection factory, with a provider input and a clear non-null check on the provided value. Behaviour stays the same.

Today the factory implements g_2 for DefaultVerticalModeFormInteractor. It keeps a g_2 for EmbeddedFormInteractorFactory as its input, and both the private constructor and the static create take that type. The static provideFormInteractor calls EmbeddedActivityModule.Companion.provideFormInteractor and passes the result to M5.g_2.f before returning it. From how these files use it, g_2 probably plays two roles at once: the factory contract the class implements and the provider type it holds. M5.g_2.f probably acts as the null check on a provides result. Whether that reading is right still needs a look, but it fits how each file uses them.

The plan is to split those two roles and give them readable names. The class will implement dagger.internal.Factory for the interactor type. The field, constructor and create parameter will become dagger.internal.Provider for EmbeddedFormInteractorFactory. The check becomes Preconditions.checkNotNullFromProvides. I could rename q9.g_2 in place, but it would still stand for two separate ideas. The Dagger types are what the rest of the generated graph is probably meant to speak, so using them directly is the clearer choice. The get method and the class comment about looking the factory up on every call are not touched. So that per-call lookup stays exactly as it is.

The same change must land in every sibling factory in one go: the image loader, context, metadata flow, link account holder and customer sheet ones. Otherwise components that wire Provider instances into create will not compile against a mix of types. Callers of create need a check that they pass dagger.internal.Provider. A test should confirm that get returns the interactor the module builds. It should also confirm that a null from the module still fails at the check rather than being returned.